In the test host, when the app turns a pager by code, such as the tutorial moving to its login page after sign-up, the page never settles, even after a "wait". Nothing draws frames, so the smooth scroll never runs. Tests that check the tutorial's current page or tap its contents therefore see stale state. After a wait, app-started scrolls should have run as they would on a device.

Right now the "wait" command only idles the main Looper for the given number of milliseconds. Robolectric's looper runs posted messages, but a smooth ViewPager scroll is driven by computeScroll calls that come from drawing. The host never draws, so the Scroller's position is never applied and the pager never finishes its settle. Idling the clock lets the scroller's time run out. What is still missing is someone calling computeScroll.

So after idling, if there is a front activity, I walk its decor view recursively and call computeScroll on each view. I call it twice per view because ViewPager probably applies the final position on one call and completes the scroll on the next. I do this in "wait" rather than after every action, because the time has to pass first. A test should sign up from the tutorial, wait, and check that the pager reached the login page and that its fields can be filled.